The device manager screen test checks only the bare counts ("3台 8台"). It never checks the labels beside them, so a user could not tell which count is bound and which is unbound, and a test would not catch it. The test also never follows the "更改市场政策" row to the screen it should open. The test should pin both: the counts read with their labels, and tapping that row opens the change-marketing-policy screen.

Today `countsAllThenDirectDevices` joins only `statusText` and `balanceText` and expects "3台 8台". The words beside them, "已绑定" in `txtAmountLarge` and "未绑定" in `partnerAddress`, are never checked, so a missing or swapped label passes. I want the first assertion to read the whole sentence a user sees, "已绑定 3台 未绑定 8台", built from all four views in order. The names `txtAmountLarge` and `partnerAddress` are unclear for label views, but they are the bindings that hold those words, so I use them as they are. After the switch to direct devices, the counts-only check stays as it is.

For navigation, I find the row the way a user would: by its text. I start at the view showing "更改市场政策", walk up its parents until I reach a `LabelTextItemView`, and click that. Clicking the inner text view would probably miss the row's listener. Then `next(act)` should be a `ChangeMarketingPolicyTabAct`. A similar label-level check, on the filter fields' hints, goes into the daltator test.